The shared fields on Widget are called posX, posY and extent, yet they hold a type index, a kind code and a behavior flag, not positions or sizes. Callers like isPassable and isBox read badly, so mistakes creep in easily. Rename them to match what they mean, and keep game behavior exactly as it is.

Widget keeps three ints, and the constructor fills them from (x, y, d). They are not coordinates. posX is used as the type index: Floor.draw picks its source row with it, Tile.draw splits it into u and v, and GameLevel looks up objectTypes with it. posY is a kind code, where 4 means a moving object that TileMap pulls into its entities list and 5 means a box. extent is a passability flag, and isPassable blocks a cell when it is 0. Tile makes this worse. It has its own solid and pushDirection fields that stay 0, while the constructor's solid and pushDirection arguments go into Widget's fields instead. So I'll rename the Widget fields to typeIndex, kind and behavior, and rename Tile's leftover fields after what they do. The statics also read backwards: draw divides by gridHeight, which is really the column count.

This is a pure rename with no change to any logic. The only risk is a missed reference, and the compiler will catch those. That includes the tests: GameJobsTest reads player.posX to check animation frames (17/21, 16/20, 12/13), and GameRulesTest checks parsed tile types. Both need updating, and their expected values must stay the same, because that is what shows behavior did not change. Every other user of these fields still needs a look so none is left on an old name.